Several job test classes (schedule, auth, account, performance) each build their own NetworkErrorHandler from the connectivity service, and most also define an identical no-op AnalyticsTracker. This copy-paste is noisy and drifts easily. The test classes should share a single definition of both, so the view models that tests build by hand get them the same way everywhere.

Right now ScheduleJobsTest, AuthJobsTest and AccountJobsTest each declare a private `errors` built from `app.getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager`, an `ErrorMessageResolver(app)` and a `Gson()`. They also each declare a private `noTracking` object whose five `trackEvent`/`flush` overrides do nothing. PerformanceTest builds the same handler inline. The shared test helper file in `com.cyvator.data` already holds things like `idleUntil`, so that is the natural home. I'll add a top-level `noTracking` val and a `networkErrors(app: Application)` function next to it, with the imports they need.

I'm making `networkErrors` a function of the Application and not a top-level val because each test gets its application from `RuntimeEnvironment.getApplication()` itself. A global val could capture the wrong instance. `noTracking` holds no state, so a single shared object is fine. Each of the three JobsTest classes then swaps its private members for `networkErrors(app)`, imports `noTracking`, and drops the imports it no longer uses. AccountJobsTest still imports ErrorMessageResolver, so that import probably has another use there and should stay. Other test files may repeat the same pattern and need a look. No new test is needed. The job tests compiling and passing unchanged is the check.